The Robolectric harness that drives the app from the command line can only tap views, go back and wait. That leaves whole flows unreachable. I can't type into a text field such as a password or camera name. I can't drag a seek bar. The phone's WiFi scan is always empty, so hotspot screens never list anything. Toasts the app shows never reach the output. When an activity finishes, any dialogs or popups it opened stay on screen. I want the harness to do all of these things the way a user on a device would see them.

Right now the `run()` test reads steps from the `ucam.steps` property. A number runs the looper, "back" calls `onBackPressed`, and anything else goes to `tap`. Before launching `MainMenu` it gives the WifiManager shadow an empty scan list, because Robolectric would otherwise return null. Each tick idles the main looper for 20 ms, raises surfaces, moves focus and handles started activities. When an activity finishes, the code pauses, stops and destroys it, then removes only its decor view with `removeViewImmediate`. Any dialog window the activity owned is left in `roots()`. Later taps and `printScreen` would then still find it, which is wrong for a screen that has gone.

For input, I'll add a step form `name=value`, echoed as "== set". The lookup mirrors `tap`. I resolve the id name through the app's resources, then search the window roots from the topmost down for shown views with that id, stopping at the first root that has any. The `name#N` suffix means one of two things. If the match is an AdapterView, N picks the first EditText or SeekBar inside row N. Otherwise it picks the Nth match. An EditText just gets `setText`, which fires its TextWatchers.

A SeekBar is harder. `setProgress` reports `fromUser` as false, and the app's listeners probably check that flag, so that path wouldn't behave like a finger. I'll call `onStartTrackingTouch`, then `ProgressBar.setProgressInternal(value, true, false)`, then `onStopTrackingTouch`, all through `ReflectionHelpers`. That way the listener hears the same sequence a real drag produces. These are hidden methods, so their signatures need checking against the SDK Robolectric runs. I'll skip disabled bars, as a user couldn't move them, and print a message when nothing fits rather than failing.

For WiFi, I'll read an environment variable `WIFI` of the form "ssid:MHz:capabilities,...". Each entry splits into at most three fields, since capabilities strings may contain colons. Entries without three fields are ignored, so an unset or empty variable still gives an empty list, as today. I'll build each entry with `ShadowScanResult.newInstance`, using a made-up BSSID numbered from 1 and a fixed level of -50. A non-numeric frequency will throw, which seems acceptable for a debugging tool.

For toasts, I'll keep a static counter of how many have been printed and compare it against the application shadow's `getShownToasts` each tick. New ones print as "== toast" with their text, which I pull from the toast shadow's `text` field by reflection. The counter resets along with `screens` and `stack`, since toasts from a previous run would otherwise be skipped or misnumbered. For finishing, I'll walk `roots()` and remove each one that is either the decor view or belongs to the activity. To find a root's activity, I unwrap ContextWrappers until I reach an Activity, because dialogs usually use a ContextThemeWrapper around it.

The Javadoc needs to describe the new step syntax and `WIFI`. A check run should cover several things. Typing into a field should change what `printScreen` shows. Setting a seek bar should trigger the app's user-change handling. A `WIFI` value should make hotspots appear in a list. A toast should print exactly once. Backing out of an activity that showed a dialog should leave that dialog off the screen.